The video recording test is slow: the fake H.264 encoder it registers has buffers far larger than any preview frame, and setting up the first frame takes long. The buffers should be sized to fit one 640x480 preview frame, so the test runs quickly and still passes.

In the test setup I register the phone's encoders with ShadowMediaCodec. The "video/avc" CodecConfig asks for 4 << 20 bytes for both its input and output buffers, and its codec just copies input to output. The comment I am adding puts the cost on that size: larger buffers take the first frame long to set up. A 640x480 preview frame in a 4:2:0 YUV layout is well under 1 MiB, so four times that is waste. The audio encoder's 1 << 16 buffers are already small, and I leave them as they are.

I drop both video sizes to 1 << 20 rather than cutting to the exact frame size. That leaves room if the preview format carries some padding, and a power of two matches the other configs. The risk is a frame that does not fit, which would break the passthrough copy. So the test should still record real frames end to end. I should also check whether other tests rely on the old size.